Test taps on empty text fields fail. The test helper that taps a view only the way a person could treats a TextView with no text as unseen, even when it shows placeholder hint text. Tests that tap an empty input showing only a hint should pass, because a person can see that hint and tap it.

Today tapShown counts a TextView as showing a word only when getText() has length greater than zero. An empty EditText, which is a TextView, therefore fails that check even though its hint is drawn on screen. The view can still pass if it is a ViewGroup or has a background. Without a background, the assertion reports that the view can't be seen, and a legitimate tap on an empty field fails. The cause is that the check ignores hint text. The fix is to count a non-empty hint as a visible word too.

getHint() can return null, so I check for null before taking its length. I keep the other requirements unchanged: isShown, positive width and height, and the picture, ViewGroup and background alternatives. I'd rather not exempt EditText by type, because an empty field with no hint, text or background should still be rejected. A test should cover three cases: an empty TextView with a hint passes, one with a null hint fails, and one with an empty hint fails.